The Wi-Fi manager no longer builds: where it creates its WifiStateReceiver, it passes callbacks and dependencies under argument names that the receiver's constructor no longer accepts. The connection, Wi-Fi on/off, rejected-request and discovery callbacks should reach the receiver again with no change in behaviour, so Wi-Fi Direct pairing and scanning keep working.

Today WifiManager builds the receiver with named arguments: onWifiP2pStateChanged, onWifiStateChange, onThisDeviceActionChanged, activity, lifecycleScope and onDiscoveryStateChange. The receiver's body now refers to wifiManager and lifecycleCoroutineScope, so its constructor has probably been renamed to match. If so, the old names no longer resolve. Renaming the receiver's parameters back would undo that work and touch more code, so I keep the receiver as it is and update only this call site: p2pConnectionChanged, isMyWifiOnOrOff, checkIfUserRejectRequest, wifiManager, lifecycleCoroutineScope and foundDevicesList. The lambda bodies stay as they are.

The real risk is pairing each name with the wrong lambda. Several callbacks may share a type, and then a swap would still compile but do the wrong thing. So I match each one by what it does. The Boolean one sets isWifiEnabled, the list one fills mFoundDeviceList, the connection one checks isDeviceConnect, and the rejection one checks isRequestSend and cancels countJob. The receiver also now assigns wifiManager?.isDeviceDiscovering directly, so I still need to check that WifiManager exposes that as a settable property. A test should show that a Wi-Fi state broadcast updates isWifiEnabled and that discovery results reach mFoundDeviceList.